The dispatcher class a_2 calls members through opaque single-letter names such as `b.a(...)` and `u1(...)`, and one comment refers to a method only as "T". This makes the carousel and device-profile callbacks hard to follow and maintain. These call sites and the comment should use descriptive, meaningful names, with behaviour left unchanged.

The `when (kind)` dispatcher forwards a value and a payload. For kind 0 it calls `b.a(value, payload)` on the DeviceProfileWriter. In the carousel branch it calls `offersLayoutManager.u1(value)`. A comment says that children are passed to "T" only when the visible count changes. None of these names say what they do. From context, `b` is the writer's diagnostics object, and `a` delivers a result to it. `u1` sets the span count on the offers layout manager. "T" is the callback that receives children, which is onChildAttachedToWindow. I will rename them to `mDiagnostics.onResultReceived`, `setSpanCount`, and onChildAttachedToWindow in the comment.

These are pure renames. The declarations live in other files, and those need the same renames. Every other caller of `b`, `a` and `u1` also needs a look, so the project compiles. I am not adding wrappers or aliases, because they would keep the unclear names alive. The casts, the padding logic and the 1.0f/1.1f switch stay exactly as they are. No new behaviour needs testing. Existing carousel tests should still pass.